The lambda in MainActivity's startCheckConnection names its argument `it1`. That name says nothing about what the value is: the Firebase connection status for the selected table. Rename it so the handler reads clearly. This is part of a wider cleanup of unclear names, and behaviour must not change.

Right now startCheckConnection observes tableViewModel.checkFirebaseConnection(selected) through an EventObserver. The lambda parameter is called `it1`. It drives showCheckFirebaseConnection based on whether the value is StatusWithData.Start. On Success it sets data.type to 0 and data.ordering to 1, then opens CartItemActivity with that data. The name `it1` looks like an IDE default left over from a nested lambda and hides what the value is. I'll rename it to `status`, which matches its StatusWithData type and the checks made on it. I prefer that to falling back on a bare `it`, because a named parameter reads better across several uses inside a smart cast. This goes alongside similar renames elsewhere, such as beautyTaSelectViewModel becoming beautyTableSelectViewModel.

This is a local identifier change, so no other code depends on it. The smart cast to Success still works because `status` is an immutable lambda parameter. The Start/Success branching, the type and ordering reset, and the gotoActivity call stay exactly as they are. No new test is needed. Existing checks that Success opens the cart with type 0 and ordering 1 should still pass, and a clean compile confirms nothing else referred to the old name.